In the fuel card payment settings screen, an error on the vehicle ID field stays stuck after errors are cleared. Separately, the odometer reading is never validated when the user enters a value, yet empty input gets validated. Errors should clear properly and odometer input should be validated.

The method that resets field errors clears the `error` text on the driver, vehicle and fleet `TextInputLayout`s. For the vehicle layout, though, the line after clearing its error sets `isErrorEnabled = false` on `text_input_driver_id` a second time. So the vehicle layout keeps its error state enabled. It is a copy-paste slip, and the fix is to target `text_input_vehicle_id` on that line, matching the pattern used for the other fields.

In the focus/validation branch for `et_odometer_reading_field`, the trimmed text is passed to the presenter's `validateField` with `FieldType.ODOMETER` only when `it.isEmpty()`. That is inverted. A real reading is never validated, and an empty string is. The condition should be `isNotEmpty()`, like the intent of the surrounding code.

Tests should pin down three things. After clearing, the vehicle layout's `isErrorEnabled` is false. `validateField` is called for a non-empty odometer value. It is not called for blank or whitespace-only input.